The episode result handler no longer builds against the rest of the app. Its permission-error branches look up the referer code through a switch-map holder and field that are no longer there. Its comment branch destructures the reply model and passes arguments to the comment state copy that no longer fit the current state class. I want the handler to compile again and keep its behavior: the same referer codes with -1 when there is no referer, the same dialogs and navigation per error type, and the same comment state update. This matters because episode permission failures and comment results both pass through it.

Right now every permission branch in EpisodeResultHandler, meaning BadRequest, Gone, Locked and the two fallback else branches, computes `code` as -1 when `ref` is null and otherwise reads ComicReferenceSwitchMap.comicReferer at `ref.ordinal`. Later logic depends on that code. In the Locked branch, the comment says no referer leaves the screen, code 2 does nothing, and any other code asks for permission again. The else branches show a retry dialog when the code is -1. The mapping is the part that matters, and the holder it reads from is what breaks the build. The lookup that is available now is ComicRefererSwitchMap in app.comic.episodes, and it exposes its array under the long backtick-quoted name `$SwitchMap$com$lorvarix$library$data$core$comic$ComicReferer`. I don't know why it has that name. I will use it as it is, because renaming it would mean touching callers I can't check from here.

I will keep the expression shape the same in all five places: null gives -1, and anything else indexes by ordinal. I will only change the receiver and add the import. I thought about pulling this into a small helper. That would be tidier, but it adds a new name, and a drop-in swap keeps the behavior obviously the same. The edge case to keep is the null referer. I must not index the array with anything when `ref` is null, because the -1 path drives back navigation and the retry dialog. An unmapped ordinal probably yields 0 from the array, so behavior for those values doesn't change.

The comment branch is the second break. The handler casts `data` to ReplyCommentModel and destructures it into comment and replies. Destructuring relies on component functions that the model probably no longer provides, or no longer provides in that order. Reading `t.comment` and `t.replies` directly removes that dependency. The replies also need a cast to List<app.comment2.Comment>, because the state expects that element type. The copy into the comment state also changes. The field is now `replyComments` rather than `replies`, and `reasons` should be an empty list instead of null. I take that to mean the field is non-null now. The success flags stay as they are: isSubmitSuccess comes from forward and the others are cleared to false, so one result never carries a flag from an earlier action.

The surrounding work seems to be the same kind of signature alignment in other files. Those changes turn properties into getters, change element types, and replace a list helper with the stdlib getOrNull. Nothing else in this handler should need to move. I still need to look at whether the unchecked cast on replies can fail at runtime if the model's list holds another type.

For tests, I want to cover each permission error type with a null referer, to confirm code -1 and the matching dialog or back navigation. I also want a referer that maps to 2 in the Locked case to show no action, and one that maps to another code to show a new permission request. For the comment path, a test should check that the state ends up with the given comment and replyComments, an empty reasons list, and every success flag except isSubmitSuccess cleared.